The settings screen's reboot flow polls the router for its init info, once to see the reboot take hold and again to see the router come back. It reaches that call under a name that no longer matches how the API classes now name the init-info lookup by device id. The reboot wait must keep working unchanged.

Both waitForRouterInit and checkRebootComplete in SettingFragmentV4 call RouterApi3.getRouterInitInfo with the router's routerPrivateId. They keep the returned request in apiRequest, so it can be cancelled, and react to a SystemResponseData.RouterInitInfo response. The API classes are being brought onto one naming scheme. RouterApi2 and SystemApi expose getInitInfo for the lookup by device id, which goes to SystemApi.fetchInitInfo. RouterApi uses getRouterInitInfo for the local lookup by host, which goes to fetchInitInfoLocal. Since these calls pass a device id and not a host, getInitInfo is the right name here. Reusing getRouterInitInfo would risk reading as the local variant. I still need to confirm that RouterApi3 offers getInitInfo with the same device-id parameter and the same RouterInitInfo callback type.

I am changing only the method name at both call sites. The callback bodies, the polling order and the apiRequest assignment stay as they are. A test should pin down that a response during waitForRouterInit reschedules the check and that a failure hands off to checkRebootComplete. It should also check that checkRebootComplete raises the success toast only after the router answers again, and that cancelling apiRequest still stops the polling.